The UI tests wait out the one-tap-per-second guard on MyOnClickListener buttons in three different ways. Some use a Steps helper, and some sleep the thread, which freezes the screen. I want one shared pause that keeps the screen running. The coupon rule tap also needs that pause, because it is a second tap inside a second.

Right now BagTest and OrderTest call Steps.pause(host). That helper loops for 1100 ms calling host.settle(), so the screen keeps working while we wait. ReturnTest calls Thread.sleep(1100) instead, and SignInTest has its own static pause() that sleeps and handles InterruptedException. A thread sleep stops the screen: nothing gets settled during the wait, so queued work piles up until the next click. That is not a real user's pause. CouponTest taps the rule panel right after tapping a coupon row. The listener probably drops that second tap.

I'm moving the settle loop onto Host as an instance method, pause(), with the same 1100 ms bound and the doc comment that explains it. Steps.pause and SignInTest.pause go away, and every caller uses host.pause(). Putting it on Host rather than keeping it in Steps makes sense because every test already holds a host and settle() lives there. In this file, the two Steps.pause(host) calls just become host.pause(). Behaviour stays the same, and the bag checkout and the favourites flow still get their second-tap gap.